The splash screen can navigate to the entry screen more than once. Each render where the requirements to proceed are met calls navigation again. It can also ask for permissions again. Splash should move on exactly once, and a required-update modal should still show.

Right now `render` in SplashFragment checks `showVersionUpdateRequired` first and then, whenever `requirementsMetToProceed` is true, calls `viewModel.navigateToEntry(requestPermissions())`. Render can run again with a state where that flag is still true before the fragment is gone, for example when some unrelated part of AppState changes. Each such render calls `requestPermissions()` again and triggers another navigation. That can push duplicate destinations or stack up permission prompts.

I'll add a fragment-local boolean. It gets set the first time we proceed, and later renders skip the navigation branch. The other fix would be for the view model or state to clear `requirementsMetToProceed` after navigating. That needs a state change elsewhere and a round trip through the store, while a local guard is enough for a screen we leave once. The update-modal check stays ahead of the guard and is untouched, and `updateBuildNumberOneSignal()` still runs on every render. One edge case: the flag does not survive fragment recreation, which is probably fine since a recreated splash should be able to proceed. A test should render the same proceeding state twice and assert that `navigateToEntry` is called exactly once.